CustomFloatDialog is typed on the generic ViewDataBinding, so it downcasts to SettingsPanelBinding when it sets up its views and when it binds content. A wrong layout fails only at runtime. I want the dialog typed on its real binding so the compiler checks it.

CustomFloatDialog extends BaseBindingDialog with ViewDataBinding as its type argument. In initViews it calls getBinding() and casts the result to SettingsPanelBinding. In bindContent it receives a ViewDataBinding and casts it the same way. Those casts exist only because the type parameter is too general. If I make SettingsPanelBinding the type argument, the base class supplies a typed binding property and bindContent receives the right type. Both casts can go, and the compiler checks the override signature. One more cast, to PremiumPanelBinding, stays. It reaches the implementation class to set its dialog field, and the comment warns that it throws if the binding is a different implementation. Removing it is outside this change.

I use the binding property instead of getBinding(). That probably depends on the base class exposing a typed property, and that still needs a check. The code must compile and the dialog must open. The upgrade touch action, kind 0, and the watch-video action, kind 1, should behave as before.